The composable wrapper classes that re-invoke their content lambda pass the changed flags through an unclearly named helper, `p0.p_2.Y`, which is imported directly or written out in full at each call site. I want every such call to use Compose's own `updateChangedFlags` under its real name, so readers can see what the call does and the code follows the standard runtime API consistently.

In `AgentContactSheet`, both branches of the `when (kind)` build a `restart` composable. Kind 0 calls `SideSheetDragHelper.jalnoRaContacts` and every other kind calls `agentContacts`. Each branch then casts `restart` to `(Composer?, Int) -> Unit` and invokes it with `p_2.Y(changedFlags or 1)`. The name `p_2.Y` tells a reader nothing. The call's role, adjusting the changed bitmask before re-entry with the low bit forced on, is Compose's `updateChangedFlags`. I'll replace the `p0.p_2` import with `androidx.compose.runtime.updateChangedFlags`, call it in both branches, and reword the comment so it names the new function. I'm keeping the `or 1` and the arguments exactly as they are.

The same pattern appears in `GalsaZaUiLambda`, `GalsaZaUiLambda2`, `ScreenContentLambda2`, `ChartOverlayContent`, `ComposableInvoker` and `TopListContent`. All of those spell out `p0.p_2.Y` in full, so each needs the new import as well as the call change. `ScreenContentLambda2` also has a comment that names the helper and needs rewording. I should search the project for any remaining `p_2.Y` uses so nothing is left mixed. I'm swapping call sites rather than aliasing `p_2.Y` because the alias would keep the unclear name alive. Whether `p_2.Y` behaves exactly like `updateChangedFlags` still needs a look. A recomposition test on one of these sheets, checking that content still updates when inputs change, would pin that down.